The profile screen's list content is broken. Each profile section (play status, game profile, achievements, game resumes, activities, played games) is a small item class that draws itself when invoked inside a lazy list item. The list builder only constructs these objects with named arguments, many of which probably don't match the item constructors, and never asks them to draw. Several callbacks are also nullable or typed differently from what the items expect. The profile list should build cleanly and show every section again, following the existing rules for when each section appears.

ProfileListContent is a Function1<LazyListScope, Unit> that adds up to six items to a LazyListScope through factory.item. Inside each item block it writes something like PlayStatusItem(viewState = ..., onEditClick = ...). Judging by GameProfileItem, these item types are classes whose drawing lives in a @Composable operator fun LazyItemScope.invoke(). So each block only builds an object and drops it, and nothing is drawn. The named arguments are a second problem. GameResumeItem's body refers to onRetry, and GameAchievementItem refers to showSettledDate, onPrimaryClick and onSecondaryClick. The names used here, such as onFetchMore, onItemClick and showHeader, probably don't resolve against those constructors at all.

To fix rendering, each item block has to construct the item and then call invoke with the LazyItemScope as receiver. Writing with(Item(...)) { invoke() } does that without changing any item class. The signed-out list in ProfileContent is moving to the same form for its placeholder objects, so the call sites will read alike. I could turn every item class into a plain composable function instead, but that touches every item file for no gain. I'll pass constructor arguments by position, because the parameter names differ from the names used here. The catch is that position is now the only thing linking an argument to its parameter. I need to check each constructor's order, especially GameResumeItem's seven parameters. There onGameResumeLoadMore has to land on onLoadMore and this class's onLoadMore has to land on the retry slot.

The types must agree as well. onEditClick and onLoadMore become non-null () -> Unit, because the items that receive them probably take non-null lambdas. A nullable value would not compile when passed to a non-null parameter, by position or by name. onOpenGameResume becomes (GameResumeUiModel, label: String) -> Unit and onGameClick becomes (GameInfo) -> Unit. These match what GameResumeItem forwards to ProfileGameResumeBlock and what ActivitiesItem and PlayedGamesItem pass on as onItemClick. title stays String? on this class, and I pass title.orEmpty(), since GameResumeItem presumably wants a non-null string. A null title then shows as empty text rather than failing.

The rules for which items appear stay as they are. PlayStatusItem is added only when showHeader is true. GameProfileItem and PlayedGamesItem are skipped when isEmpty is true. GameAchievementItem, GameResumeItem and ActivitiesItem are always added, and GameAchievementItem still receives showHeader. That gives three items when showHeader is false and isEmpty is true, and six when showHeader is true and isEmpty is false, which matches the class doc. ActivitiesItem still gets the shared scope and activityInfoSheetState, so the ActivityInfoBottomSheet outside the list keeps opening from inside it.

Other code has to follow. ProfileContent builds ProfileListContent and should pass its arguments by position in this class's order. Its lambdas for onOpenGameResume and onGameClick must take the new parameter types, and it can no longer pass null for the edit or retry callbacks. Any other place that builds ProfileListContent needs the same check. Where the item files rename the parameters they pass into their inner composables, those renames should line up with what those composables declare.

A test should drive a LazyColumn with this content for each showHeader and isEmpty combination. It should check the item count (three to six) and the order, and that each section's content actually appears on screen. That last check catches the "constructed but never invoked" failure. It should also tap a resume entry and an activity, and check that onOpenGameResume gets a GameResumeUiModel with its label and that onGameClick gets the GameInfo. Finally, triggering the resume retry should call onLoadMore and not onGameResumeLoadMore, which guards the argument order.